Choosing a new avatar from a gallery app that has no file path column, such as a cloud photo gallery, doesn't work today: the picked picture is never cropped, so the avatar can't be changed that way. Such pictures should go to the cropper by their URI, like any other pick.

In MeActivity the gallery result is handled by querying the picked URI for MediaStore.Images.Media.DATA and reading it with getColumnIndexOrThrow. A provider that has no such column makes that call throw. The surrounding catch then swallows the exception, so cropping is skipped without a word. The path is only used to reject the leftover camera temp file (tmpImgPath) and anything ImageUtil.isCorrectImg refuses. The crop itself can start from the URI. So the fix is to use getColumnIndex, treat a negative index as "no path", and run the rejection check only when a path exists. I won't try a different query or copy the stream to a file first; the URI is already enough for the cropper.

A null cursor still falls into the catch as before. The same pattern needs the same fix in RegisterCActivity and ChangeAvatarDialog. The test gallery provider should offer a column set without _data for one authority. The test then checks that the cropper's intent carries the picked URI.